After a successful login the user keeps the same session ID they had before signing in; it should get a fresh one. A failed class load for an application login interface also keeps running after reporting the error. Both should stop.

In Login, once signIn succeeds I take the request and its existing HttpSession and go on to store the login state in it, but the session ID is never renewed. So whatever ID the browser held before authenticating stays valid afterwards. I'll call request.changeSessionId() right after obtaining the session. I prefer this to invalidating and creating a new session because it keeps any attributes already set and leaves the same session object in place. The local session variable stays valid for the later setAttribute calls, and only the ID changes.

The failure branch reads the error code and message from LoginVerify's instance. Since that storage is now kept per thread, I'll update the comment there to say the values come from this call's signIn. In the ClassNotFoundException and InstantiationException handlers, printString sends code 7 or 8 but execution falls through to the permission check. That probably writes a second response, so each handler needs a return. A test should log in as admin/admin with a pre-existing session and assert that the session ID differs afterwards.